Several view-model factories pass a `ShopRepository` through fields and parameters named `shopViewModelProvider` or `shopViewModel`. The name claims a view model while the type is a repository, so anyone wiring or reading these factories has to double-check what is actually injected. In `PendingOrderViewModelFactory` and its sibling factories, every name that holds a `ShopRepository`, or a provider of one, should say so. Constructor order, argument order and behaviour must not change. Names for the other dependencies stay out of scope for now.

Right now `PendingOrderViewModelFactory` keeps a `Provider<ShopRepository>` in a field named `shopViewModelProvider`. The same name is used as a parameter in the constructor, `create` and `provideInstance`. In `newInstance`, the plain `ShopRepository` argument is called `shopViewModel`. The types are correct and the wiring works. Only the names are wrong, and they imply that a view model is being injected. That is exactly the kind of mismatch that leads someone to pass the wrong thing, or to misread the argument order when editing these constructors.

The fix is a rename. The provider field and its parameters become `shopRepositoryProvider`. The bare instance in `newInstance` becomes `shopRepository`, following the pattern already used for `checkoutRepository` and `orderRepository` in the same method. Parameter order stays as it is. The arguments to `new PendingOrderViewModel(...)` and the provider `get()` calls keep their positions, so the left-to-right resolution described in the `provideInstance` comment still holds. Changing the type or reordering anything would be a behavioural change, and nothing here calls for one.

`productViewModelProvider` is the obvious other candidate, since it is also a `Provider<ProductRepository>` with a view-model name. I am leaving it alone on purpose. The task is limited to the shop dependency, and keeping the rename narrow makes the change easy to review across many files. The same applies to `CartViewModelFactory`. Its comment in `newInstance` currently uses `shopViewModel` as the example of a name that does not match its type. Once the shop name is fixed, that example would be false, so the comment has to point at `productViewModel` instead, which still has the mismatch.

The same rename has to land in `CollectionViewModelFactory`, `CartViewModelFactory`, `OrderViewModelFactory` and probably a few more factories. In `CartViewModelFactory` the field is plain `shopViewModel` with no `Provider` suffix, but it is still renamed to `shopRepositoryProvider` so all the factories read the same way. These are positional Java parameters, so callers of `create` or `newInstance` are not affected by parameter names. Anything that uses the field names through reflection or string lookup would still need a look. I also need to check that no remaining reference to the old identifiers inside these classes would break the build.

Since nothing observable changes, the test mainly needs to confirm that wiring is preserved. Building `PendingOrderViewModel` through the factory's `get()` should pass the very `ShopRepository` instance the shop provider returns, in the fourth constructor position. If an earlier provider throws, the shop provider must not be read, as the existing comment states. A compile of all affected factories is the other essential check.